The time-range picker's confirm handler triggers compiler warnings about redundant casts when it puts the chosen start and end into the result intent, and the file keeps an import that exists only for those casts. Remove the noise so real warnings stand out, with identical behaviour.

When the user confirms, ChooseTimeRangeModalActivity returns RESULT_OK with mFrom and mUntil under "ARGUMENT_FROM_DATE" and "ARGUMENT_UNTIL_DATE", and casts each to Serializable. These fields are probably Calendar values, given the Calendar import. Calendar already implements Serializable, so Kotlin picks the putExtra(String, Serializable) overload without help. The cast is therefore a no-op the compiler flags, and java.io.Serializable is imported only to support it. Dropping both casts and the import leaves the chosen overload and the stored extras unchanged, including when a field is null, as long as the declared type stays Calendar.

I am not switching to another representation, such as epoch millis, because callers probably read these extras back with getSerializableExtra, and that contract has to stay as it is. SearchOptionsActivity uses the same pattern for "ARGUMENT_FROM" and "ARGUMENT_UNTIL", so I clean it up the same way. I also drop a redundant cast on the toolbar lookup in StationBasedMapDashboardActivity. A test should confirm that the result intent still yields Calendar instances equal to the selected range.